In JgUtils, the branch that opens MainActivity when the app is not in the foreground names its Intent `intent2`, unlike the sibling branch that uses `intent`. This is a readability cleanup: the name should match the rest of the method, and behaviour must not change.

When the app is in the background, this code builds an Intent for MainActivity. It attaches the bean as the "data" extra, sets NEW_TASK | CLEAR_TOP and starts the activity. The "2" suffix tells the reader nothing, and the else branch below already builds the same kind of Intent under the plain name `intent`. The two branches are separate blocks, so giving both variables the same name causes no shadowing or clash. Renaming in place is the smallest fix. Pulling the two Intent builds into a shared helper might also work, but that would mean checking whether the else branch sets the same extras and flags. I'd rather keep this a pure rename.

The comment about the flags and the JgBean Serializable/Parcelable requirement stays as it is. The same kind of tidy-up fits the other utility classes: descriptive names in HomeUtils and MyDataUtils, `dy` in consumeScroll, and dropping the unused list in getStoreImg. Nothing needs a new test. The existing behaviour still holds: when the app is in the background, the notification opens MainActivity with the bean as "data".